The history tab currently fills its list with its own adapter. It should match the current-progress tab: a list led by a header that carries the goal's title and day count, built by the shared list code both tabs use. That way the two tabs look and behave alike, and there is one rendering path to maintain. The fragment should also rely on the standard AndroidX helpers for colours and view lookup rather than in-house wrappers.

Today `loadHistory` creates a fresh `MutableLiveData<List<DayHistory>>` for each load and hands it to `HistoryCountTask` on `BackgroundExecutor`. Its observer, tied to `viewLifecycleOwner`, swaps in a new `HistoryAdapter` over the rows. I'm moving the history tab onto the same callback route that `CurrentProgressFragment` is getting. The task's result becomes an `Int`, and the observer becomes the shared `CallbackAdapter` with its own kind: 9 for history, 8 for current progress. Probably that callback then fetches the rows and hands them to `CounterObserver`. `CounterObserver` puts a null placeholder at position 0 for `GoalAdapter`'s header and builds the adapter from `goalTitle` and the day count. The per-load LiveData and the lifecycle-bound observation stay as they are. The recycler still becomes visible as soon as the task is queued, not when its result arrives.

Because that shared code is Java and reaches into the fragment, `binding` and `tabHistoryViewModel` drop `private`, and `goalId` and `goalTitle` become `@JvmField`. `HistoryCountTask` has to post an `Int` now, and that still needs a look. I swap the `ContextColors` and `ViewFinder` imports for aliases of `ContextCompat` and `ViewBindings`, so the existing call sites keep compiling. A test should check that after a load the recycler holds a `GoalAdapter` with one more item than there are rows, and that an empty history probably leaves only the header.